The auto-rolling banner on the find-counselor screen is unreliable. It should stop rolling when the user scrolls it out of sight and resume when it comes back, but that does not happen today. Also, after the fragment's view is destroyed and recreated, for example when returning from the back stack, the banner no longer auto-scrolls. Both should work, and list paging on scroll must keep working as it does now.

The visibility check for the banner is registered with scrollView.setOnScrollChangeListener. A few lines later, binding.nestedScrollView.setOnScrollChangeListener registers the paging listener. scrollView appears to be the same NestedScrollView, and a view holds only one scroll-change listener, so the second registration replaces the first. Paging works, but the bannerState logic that calls startBannerRoll and stops the roll never runs. I'll turn the visibility logic into a local function, updateBannerRoll, and call it at the top of the paging listener, before its early returns. That keeps a single listener and still lets bannerState stop start and stop from repeating on every scroll event. The scrollBounds hit rect is still taken from scrollView as before.

The second problem is autoScroller. It is a by lazy property built from binding.findProBannerVp, so it captures the ViewPager from the first view. When the view is recreated, it keeps driving a detached pager. I'll make it lateinit and build it in onViewCreated, so every new view gets a fresh VPAutoScroller. The risk is that any access before onViewCreated now throws. I need to check every place that uses autoScroller, including startBannerRoll, the stop path and any lifecycle callbacks, to confirm they only run while a view exists. A test should confirm that the roll stops when the banner scrolls off-screen and restarts when it returns, that paging still loads more items, and that auto-scroll works after navigating back to the fragment.